The session refresh test in SessionRefreshJobTest waits for a specific login fragment to show up after the PIN is entered. That ties the test to how the login screen is built. It should only check the result: the user is logged in and the member's session data is set.

Right now the test shows the LOGIN add-on and enters the PIN through the ask-password dialog. It then waits until the main activity's supportFragmentManager holds a LoginFragment from app.login2. Only after that does it wait for UserSession.isLoggedIn to become true and check UserManager.user's partnerId. The fragment wait checks a UI step, not the result. It breaks if the login flow stops hosting that class, or if the fragment is gone before the await looks for it. The logged-in wait already proves that login finished.

I'll remove that await and the LoginFragment import, and keep the isLoggedIn wait and the partnerId assertion as the real check. I won't swap in some other fragment check, because that would couple the test to the UI in the same way. The test should still pin down that entering the PIN produces a logged-in session with partnerId "1000001".